When a new map bitmap arrives while the map is animating (for example, resetting after a double tap), it is drawn immediately and disturbs the in-progress transition. The view should stay unchanged until the animation finishes and then show the new map, centred correctly.

Right now TYRCTLaserMap.drawMap hands the bitmap straight to laserMapView.drawMap, whatever the map is doing. If a second tap starts a reset animation and drawMap is called in the middle of it, the map's geometry changes under the running animation. The view then jumps instead of finishing the reset. The class already tracks an animation with isAnimation and keeps a pendingDrawTask queue. So the simplest fix is to wrap the draw in a Runnable, queue it while isAnimation is set, and run it directly otherwise. Reusing that existing queue is better than cancelling the animation or adding a new flag. I still need to check that pendingDrawTask is drained in order when the animation ends.

The test in ScaleLayoutTest covers this case. It taps twice with 100 ms between taps, then calls drawMap with a 100×80 bitmap and a centre of (30, 20). It first asserts that view(0,0) has not moved. After idling 300 ms, it asserts that map point (20,20) lands at x 360 and at half the map height, which pins down that the deferred draw actually ran.